When a user posts to a community and picks more than one photo from the album at once, the post editor should show each photo exactly once, with text slots between and around them. Today there is no test coverage for multi-photo selection; only the single-photo path is exercised. There is a concern that picking two photos can insert an image twice or drop one. A regression test should lock in the expected editor content after choosing two album photos, so that the publish flow stays reliable.

The test class seeds the device album through a helper that inserts one MediaStore image. Its display name is always "photo.png", and the file is written where the media library points. That is enough for the single-photo cases. To exercise multi-selection, I need two distinct album entries. So I'll split the helper: the no-arg version keeps its current behaviour by delegating to a new overload that takes a display name. Existing tests then stay untouched.

The new test logs in and seeds "photo1.png" and "photo2.png". It opens the add-community link for activity 1 and taps the picture button on EditbbsActivity. Then it follows to PhotoSelectActivity2 and waits until the recyclerview holds two thumbnails. Waiting on the child count matters because the album loads asynchronously. I tap each thumbnail's select control, press the confirm button, and follow back to the editor. Uploads are presumably asynchronous too, so I give the driver a second to settle before inspecting anything.

The assertion is the part that pins the behaviour. The rich editor's child count must be exactly 5, which I read as text, image, text, image, text. Any duplicate insertion raises that number, and a dropped photo lowers it, so either bug gets caught. I check the count rather than the image sources. The count is what reveals double insertion, and it avoids coupling the test to whatever URL the upload yields. If the editor's layout turns out not to interleave text like this, I'll need to look at how it builds its children and adjust the expectation.